The settings UI tests open the Settings tab by taking the third child of the bottom bar's parent node, found via the "Apps" label. When that parent has extra children that are not tabs, the wrong node gets clicked. Tests should reliably reach Settings.

Today `open` finds the node with text "Apps", goes to its parent, and clicks child index 2, assuming the children are exactly the tabs in order. Only the selected tab carries a title, so there is no Settings text to click. If the parent also holds children that are not tabs, such as the title text or another non-clickable node, index 2 points at the wrong thing. The click then misses, and every test built on `open` fails or goes to the wrong screen.

I'd rather keep the positional approach than add a test tag or content description to the production bar. I'll filter the children with `hasClickAction()` before indexing, so only the tab buttons count and Settings is the third of them. This relies on each tab being clickable and on Settings staying third. It needs the `filter` and `hasClickAction` imports. A test should open an entry and confirm the Settings screen appears.